Every time the parameter-memory service looks up a connection setting, it rereads paramMemory.properties from the classpath, so a single run opens and parses the file several times. The file is packaged with the application and does not change while it runs. I'd like it read once and reused, while a Java system property of the same name still takes priority over the file. Callers should no longer have to declare or handle IOException just for reading settings.

Right now `setting(name)` builds a new `Properties`, opens `/paramMemory.properties` through `getResourceAsStream`, loads it and then returns `System.getProperty(name, conf.getProperty(name))`. `B_ParamterMemory` calls it three times just to open the JDBC connection, for `jdbc.url`, `jdbc.user` and `jdbc.password`, and it may call it again further down. So the same bundled file gets parsed over and over, and the checked `IOException` from that read leaks into the signatures of both `setting` and `B_ParamterMemory`. I'll load the file once into a static final `Properties` in a static initializer. `setting` then only does the lookup. The `System.getProperty` fallback stays per call, so overrides set at runtime keep working. I'm not caching resolved values, because that would freeze those overrides.

Since a static initializer can't throw a checked exception, I'll wrap the `IOException` in `UncheckedIOException`. A read failure then surfaces as an initialization error on first use of the class, not on every call. That's acceptable for a packaged resource. A missing file still fails, just earlier. Dropping `throws IOException` from `B_ParamterMemory` may break callers that catch `IOException` specifically, so those call sites still need a look. A test should check three things: a value comes from the file, a system property with the same name overrides it, and an override set after the class loads is still honoured.